The tracking helper that builds click-event beans and binds them to views is called through the unreadable name `e_2`, with methods `x`, `l` and `A`. Call sites in the cart pop-up, guides, scroll-to-top, reviews and the upgrade screen cannot be understood without opening the helper. Every call site should instead read clearly as what it does, which is building an event bean and binding tracked clicks. Behaviour must not change.

Today `DetailToCartPop` builds its bean with `e_2.x(3, null, null, "app-70eb1fb0")`, sets `goodsId` and an `extend` map holding `skuId`, and then hands the bean, the button and `PagerRegistry.defaultListener` to `e_2.l`. The same pattern appears in `FloatViewDelegate`, `ScrollToTopView`, `ReviewImagePageListener`, `AppUpgradeActivity`, `GuideFloatManager` and `ReviewItemAdapterV2`. The adapter also uses `e_2.A`, which takes no leading int. The names say nothing, and even the inline comment here refers to `e_2.l`. I am renaming the helper and its members rather than adding a wrapper alongside it. A wrapper would leave two names for one thing, while a rename keeps every argument and its order exactly as it is. The new names are `NewBrandThemeSpacing`, `buildEventBean`, `bindTracking` and `createEventBean`. The package `com.google.firebase.heartbeatinfo` stays, so each file needs its import changed along with its calls.

This file also needs its comment updated, so that it still says both ids are set before the bean is bound. Because this is a pure rename, nothing changes at runtime. The build is the real check: any call site still using `e_2` fails to compile. Other callers probably exist in files I have not opened yet and need a look. A click test on the cart button could confirm that the bean still carries the right `goodsId` and `skuId`.